Every screen that calls the server spells out its own endpoint path, such as "/school_erp_teacher/User/login", along with a bare request-type number, a tag string, and for some screens a hard-coded channel or broadcast action. These literals are copied across many activities and fragments. A path change or a typo in one copy breaks that screen without any warning. I want endpoints, request types, tags, the channel value and refresh action names each defined once in a shared place, so every screen uses the same value.

Right now each caller passes HttpRequest.HttpPost a path literal after Urls.ROOTURL, then 0 for the request type, then a tag like "appVersion" or "menuList". In MessageFragment the update check also hard-codes channel "1". The leave and meeting screens send and receive refresh broadcasts using raw action strings ("action.refresh.leave.list", "action.refresh.meeting.list"). The code comment in the edit screen notes that the sender and receiver must match exactly. With copies spread across files, nothing checks that match.

Urls already holds ROOTURL, so I'm putting the rest there as well, in nested groups. Urls.Method holds paths, Urls.MethodType.GET replaces the 0, Urls.function holds tags, Urls.Channel is the channel, and Urls.Constants holds the broadcast actions. One option is to build each path from a module and action at the call site. That still scatters strings around, and grep can't find the result. The constant names don't always match the old tag. For example, the menu path constant is getMenuList and login's is UserLogin. I keep each tag's value as it is, since HttpRequest probably uses it to cancel or identify requests.

The behaviour must not change. Each constant needs to equal the literal it replaces. GET must be 0, Channel must be "1", and both refresh actions must keep their exact strings. Every other caller of these endpoints should move over too, so no stray literal is left behind. A test should assert these constant values, and it should check that each broadcast sender and receiver pair resolves to the same action.